The coroutine bodies in app.chat that read an image from a content Uri do not build. They import coroutine, function, result, pair and stream helpers from packages that are not part of the Kotlin runtime the app ships with, and they cast to a request type that is not the app's image message type. The image reader, and its sibling file reader and writer classes, should compile and link against the standard Kotlin and kotlinx coroutine runtime and the app's own message classes. Their behaviour must not change: the same size limits, errors and stream closing.

Right now ImageUriReader extends a SuspendLambda from a `continuations` package, implements a raw Function2 from `functions`, and uses CoroutineSingletons, ResultKt, CoroutineScope, Pair and Unit from packages that do not line up with kotlin or kotlinx.coroutines. It reads the stream with StreamUtils.readAllBytes and closes it with MessageUtils.closeSafely. It casts the request to ImageRequest from `messages`. The logic is sound, but almost every external name points at the wrong place, so the class cannot build against the real runtime.

The fix is to point each reference at the real symbol. SuspendLambda lives in kotlin.coroutines.jvm.internal, Continuation in kotlin.coroutines, CoroutineSingletons in kotlin.coroutines.intrinsics, Function2 in kotlin.jvm.functions, CoroutineScope in kotlinx.coroutines, and ResultKt, Pair and Unit in kotlin. For the stream I use ByteStreamsKt.readBytes and CloseableKt.closeFinally from kotlin.io. The second argument to closeFinally keeps the current meaning: the failure on the error path and null on success. The message types move to app.message, so the cast and both field reads become ImageMessage, and ChatMessage also comes from there. I am updating the class comment and the comment next to the cast so they name the right type.

Two changes are more than renamed imports. First, create has its parameters in the order (Continuation, Object). The runtime's overridable create takes (Object value, Continuation completion), so with the current order the @Override annotation fails and the runtime would never call the method. I am swapping the order and updating invoke to pass the scope first and the completion second. Second, kotlin.Pair exposes its components through getFirst() and getSecond(), not through public fields, so the reads of pair.first and pair.second become getter calls. I am also giving Function2 explicit Object type arguments rather than leaving it raw. The raw form would probably still compile, but the typed form matches how the runtime class is declared.

Everything else should stay as it is. The null-stream check still throws IllegalStateException with the same Russian message. The raw-size check still compares against 104857600, and the same MIME-based choice decides between preparing the image and passing the raw bytes through. The prepared-size check against 12582912 still throws the same IllegalArgumentException. Any ChatMessage that is not an ImageMessage still fails at the cast. That is unchanged, and I am not altering it here. The raw-size check still runs only after the whole stream is in memory, as the comment says.

The same treatment is needed elsewhere. FileUriReader needs the same imports, the swapped create, FileMessage in place of FileRequest, kotlin.Result where Failure was used, and closeFinally for the cursor. WriteUriBytes in app.chat and AttachmentBytesLoader in app.ui2 need the same move to SuspendLambda and Function2, with invoke, create and invokeSuspend under their real names. In AttachmentBytesLoader the super(2, continuation) call also has to move to the top of the constructor. Other callers that still use the old helper or message packages probably need a look too.

A test should build each reader and run it from a scope. With an ImageMessage whose Uri opens, it should return a Pair of prepared bytes and a MIME type. When openInputStream returns null, it should throw IllegalStateException. Oversized inputs on either side of each limit should throw. The stream should be closed on both the success path and the failure path.